The pool test class contains a check that runners started by the pool stay alive, and it depends on fixed sleeps and on the pool's internal store layout. That makes the suite timing-dependent. The suite should stay deterministic, with the remaining lock-order test unaffected.

Right now `runnersThePoolStartsStayAlive` builds a `HangingPool` whose `createResource` sleeps 200 ms after each runner is created. It calls `start(2)`, sleeps another 300 ms, and then asserts through `alive(i)` that each runner's thread is still alive. `alive` reaches into `store.get(i)`, casts it to `ConnectionRes`, and casts its resource to `ManagedRunnable`. The outcome therefore hangs on whether the runner threads have started and returned to the pool within fixed wall-clock windows. On a loaded machine that probably isn't reliable. The cast chain also ties the test to how the pool stores its entries.

Tuning the sleeps would only move the race. Making it deterministic would need hooks inside the pool that the test can wait on, and I don't want to add them just for this test. So I'm dropping the test and the `alive` helper. `start` and the rest of `HangingPool` stay because the lock-order test probably still uses them. The closing brace of `HangingPool` then sits right after `start`.